In the kernel bootstrap tests, the `start` helper cannot pass initial configurations to the Felix host. Because of this, the test for adding the global extender to an existing SCR configuration builds a `FelixHost` by hand with its own temp folder. Tests that need configurations should go through the same helper as every other test, so host setup stays consistent and stays in one place.

Right now `start(developmentMode, repository)` builds a `FelixHost` from a fresh temp folder, the mode flag and the repository. The `FelixHost` constructor also takes configuration strings, since `activationAddsTheGlobalExtenderToAnScrConfigurationWithoutIt` calls it with an SCR `ds.loglevel` entry. The helper doesn't expose that parameter, so that one test repeats the `new FelixHost(tmp.newFolder().toPath(), ...)` call. The constructor probably takes a varargs of configuration strings; that still needs a look before I rely on it.

I'll add a trailing `String... configurations` to `start` and pass it straight through to the constructor. Existing callers with two arguments compile unchanged and send an empty array. That should behave like the current two-argument constructor call, but I need to confirm the constructor treats an empty varargs the same way. I could add an overload instead, but a single varargs method is simpler. Then I'll rewrite the SCR test to call `start(false, index("1.0.0"), ...)`. Its assertions stay as they are: the bootstrap PID is ACTIVE, and the INFO log level from the supplied configuration survives in `scr:config`. No new test is needed because behaviour doesn't change.